In battle, the skill command and the post-battle "learned a new skill" notice read a unit's skills from the wrong collection. The skill menu can show the wrong list or none at all, and the learned-skill message can fail to appear or name the wrong skill. Both should use the unit's actual skill list, so players see the skills they really have and are told when they gain one.

Three places in BattleCommand call f.unit.getSkills() or actor.unit.getSkills(). The first is the snapshot stored as the last slot of each combatant's coords array when combatants are built. The second is the results screen, which checks whether coords[9] is less than the current size and, if so, casts lastElement() to int[] and uses skill[0] to index gameState.skillData for the "を覚えた" text. The third is the skill menu, which pages the list six entries per page. The unit's skills now probably live in the collection returned by getLinks(), so getSkills() no longer gives the list these screens need.

I'll switch all three to getLinks() together. They depend on each other: the snapshot count and the later size check must read the same collection, or the "newly learned" test fires or stays silent for the wrong reason. The existing size() > 0 guard still protects lastElement() from an empty list. I still need to confirm that getLinks() entries are int[] with the skill id first, since both the menu and the message index skillData that way. A test should cover a unit that learns a skill by levelling up in battle and check that the message names it. It should also cover a unit that learns nothing and check that no message appears, and check that the skill menu lists exactly the unit's skills across pages.